When two libraries being merged both contain an entry with the same name, the second copy overwrites the first file's bytes on disk, even though the first entry is meant to win. That entry is also counted twice in the file and byte totals. Adding known content under a name that other content already holds silently replaces that content, or counts the name again. Entries with unlisted extensions also sort inconsistently. The first file of a name should be kept, each file counted once, and ordering stable.

Today the library overload of add copies the entry into workingFile inside the working directory, bumps fileCount and byteCount, and then calls add(nameInPackage, workingFile). I believe that call counts what it stores, so a single entry ends up counted twice. Worse, when the normalized name is already in content, the copy lands on the same path as the held file and overwrites it before any comparison can happen. I will drop the counting here and let add(String, File) do it. When content already holds normalizeName(nameInPackage), I will copy into a temp file created beside it with deleteOnExit, so the held file stays untouched and the two can be compared.

In add(String, File), when the signature matches content stored under another name, the code currently treats the request as a new name and stores a further entry. That is wrong if the requested name is already held. If it is held by this same content, found under a different name first, the entry gets counted again. If it is held by different content, that content gets replaced. So I look up content.get(name). The result is DUPLICATE if the file is the same, or if signature1 and the MD2 match; otherwise it is CONFLICT.

The comparator only uses list order when both extensions are listed and otherwise compares names, which is not transitive. Instead, an unlisted extension ranks as extensions.size(), after every listed one. Equal indices, including two unlisted extensions, still fall through to the name comparison. Tests should check that a conflicting second library keeps the first file's text, that fileCount is 1 and byteCount matches that text, that Z.class held by b yields CONFLICT, that y/a.txt yields DUPLICATE, and that h.class, a.png and b.zip come out in that order.